In the playback activity's packet-parsing routine, two local variables have poor names. The message ID is called `MsgID`, which is capitalised like a type or constant and breaks Java naming conventions. The image height is misspelled `imgHeigth`, and that misspelling also appears in the debug output. This makes the parser harder to read and to search. The names should be corrected so the code follows standard conventions and the debug log spells "imgHeight" properly. Parsing behaviour must not change.

The method reads fields from a ByteBuffer in a fixed order. It reads a short message ID, then a media type byte and a protocol byte. If the ID equals `MessageID.VIDEO_DATA_MSG_ID`, it reads the timestamp fields, the key flag, the width, the height and the frame rate, fills a `VideoInfo`, and posts it to `playVideoHandler`. If the ID equals `MessageID.AUDIO_DATA_MSG_ID`, it takes the audio branch instead. The message ID local is named `MsgID`, which reads like a class or constant. The height local is named `imgHeigth`, and that spelling also ends up in the println text. Neither name affects behaviour, but both make the parser awkward to read and grep.

I'll rename `MsgID` to `msgID` at its declaration, in its debug print, and in both comparisons in the if/else-if chain. I'll rename `imgHeigth` to `imgHeight` at its declaration, in its debug print (the label becomes "imgHeight"), and in the `vi.setHeight` call. I'm deliberately not changing the order or width of the buffer reads: every `getShort()` and `get()` must stay exactly where it is, or every later field would come from the wrong offset. I'm also not tidying the println logging or other names such as `curentTime` here. `curentTime` lives on `VideoPlayer`, so renaming it would reach into other code, and this change should stay local to this method.

Both names are method locals, so nothing outside this method refers to them and no other file needs to change. The one visible difference is the debug log label. I should still check whether anything matches on the old "imgHeigth" text in the logs. Beyond that, the method should parse the same packets into the same `VideoInfo` values as before. A test that feeds a known video packet and an audio packet would confirm the width, height, frame rate and chosen branch are unchanged.